In the node style palette group combo box, picking an entry in the drop-down list should leave that entry selected, even when one of the palette groups has no styles in it. A typical case is a map with groups G1, G2 and G3 where styles were added only to G1 and G3. Moving the list selection from the first entry to the second must not make it jump to another entry or snap back. There is no coverage for this today, so a regression here would go unnoticed.

MapActionsTest already drives palette group actions through runAnswering, for example PALETTE_NODE_STYLE_ADD_GROUP with a label, and checks the results against model.getNodeStylePaletteGroupListEditModel(). Nothing checks how the group combo on the selected tab behaves once the groups hold a mix of filled and empty palettes. The risky spot is an empty group in the middle of the list. A combo whose list treats empty palettes differently, for example by skipping them or by resetting the selection when its model refreshes, could move the highlighted index while the user moves through the popup.

Setting up that state through OBJECT_ADD_STYLE means answering its group-choice dialog, which is awkward to script. Instead I call frame.getEditPanel().addPaletteShape with groups.getPaletteEditModel(0) and getPaletteEditModel(2) and the existing shapes a and b. That is what the action ends up doing when G1 and then G3 are chosen, and G2 stays empty. I make those calls on the event thread with SwingUtilities.invokeAndWait, because they touch Swing models.

The test gets the combo from frame.getTabManager().getSelectedTab().getNodeShapeStylePaletteGroupComboBox() and opens its popup. It selects index 0 in the combo's list, then index 1, each step on the event thread, and then asserts that the list's selected index is still 1. I am not changing any other code. If the assertion fails against the current code, the cause probably lies in the combo box class, and I will look there next.